The holder class that replays the card-edit actions block only exposes a (Composer, Int) -> Unit entry point, so it cannot be used where an ordinary composable lambda is expected. It should behave as a normal @Composable () -> Unit and call the node's CardActions composable directly. This lets it fit the rest of the input node UI.

Today InputEditCardNodeLambda32 implements (Composer, Int) -> Unit. Its invoke takes a composer and an int and passes every captured field to node.composeLambda32, then arg1, arg2, the composer and the value. That means callers must hand over composer plumbing themselves, and the class cannot sit where a composable lambda is wanted. The sibling holders for the edit card content, the summary node and the unit picker are moving to @Composable () -> Unit with a direct call to a named composable. I want this one to match, so it implements @Composable () -> Unit and calls node.CardActions. The Compose compiler then supplies the composer and the flags.

The fields list1 and list2 have broad types, so I cast them to List<InputCardAudioModel> and List<ImageResType> and suppress the unchecked-cast warning. arg1 and arg2 stay as fields but are no longer passed. They seem to be only change masks, and I should check that CardActions really has no such parameters. The argument order must follow CardActions' parameter order. The five onAction callbacks probably share a type, so a swap would compile but wire the wrong action. A test should press each action and check that the matching handler fires. Any call sites that still pass a composer and value need to be updated.